The XML escaping helper is copied as a private method into several configuration components: AddConfigurationOP, AddConfigurationImport, ModifyOPConfiguration, and AddConfiguration in the webaccess package. The copies are the same today, but any fix or tweak to escaping has to be made four times and could drift. I want one shared escaping routine that all of these components use. The name, type, and category values they put into the System_Config field XML must be escaped exactly as they are now.

In AddConfigurationOP, the sFieldsXML string for the System_Config data definition is built by concatenation. The request's name and category parameters and sConfigType go through a private static escapeXml before being inserted as IndexValue. That helper returns null for null input. Otherwise it replaces &, <, >, double quote, and apostrophe with their entity forms and leaves every other character as is. configXML is inserted without this escaping. AddConfigurationImport and ModifyOPConfiguration carry their own identical copies, and AddConfiguration in Component.webaccess holds another, also private.

I could move the routine into ComponentBase, since every one of these classes extends it. But AddConfiguration already owns an identical copy, so the smallest step is to make that method public static and point the other three classes at it. That means importing Component.webaccess.AddConfiguration, qualifying each call as AddConfiguration.escapeXml, and deleting the local copies. A cross-package dependency from omniProcess onto a webaccess component is a bit awkward. It beats adding a new utility class just for this, but it is worth revisiting if more helpers start to be shared. In ModifyOPConfiguration, the configType parameter also goes through the shared version. In AddConfigurationImport, the category stays the literal "Tools" and is not escaped.

Behaviour should not change, because the implementations match. The null case still returns null, and concatenation then writes the text "null" into the XML, as before. I should still check the AddConfiguration body myself rather than assume it matches character for character. A test should call AddConfiguration.escapeXml on a string containing all five special characters and check the exact entity output. It should also confirm that null yields null and that plain text passes through unchanged.